The editor's nudge panel has horizontal and vertical flip cards for a sticker, but the instrumented editor test does not check them. A flip that mirrors the wrong axis, leaves the saved sticker data out of step with what is shown, or can't be undone by a second tap would go unnoticed. I want the test to cover flipping a sticker on each axis and toggling it back, so regressions in this behaviour get caught.

The test in EditorBackgroundAndImageTest already opens the nudge tab through showTab, takes rightButton from the fragment's view, and checks that a touch down/up moves sticker.data.x by 3. The flip buttons live in that same fragment view, so I keep the nudge view in a local and look up rightButton, buttonFlipH and buttonFlipV from it. This avoids a second showTab call. I add the assertions at the end of the same test method because the sticker, with its scale type and position already set, is the state I want to flip.

There are two things to check after each tap: the data flags and the rendered view. For the data I check isHorizontalFlip and isVerticalFlip. For the view I check the scaleX or scaleY of the sticker's content, which I find by R.id.frameLayout. The mirroring probably applies to that inner content rather than the whole sticker, but I should confirm the id before relying on it. The sequence is as follows. After tapping H, the horizontal flag is set and the vertical one is not, and scaleX is -1. This shows the axes stay separate. After tapping V, the vertical flag is set and scaleY is -1. Tapping H again clears the horizontal flag and brings scaleX back to 1, which shows a second tap toggles the flip off. This assertion needs assertFalse, so I import it.